The explicit constructor of ActivityGame1BindingImpl takes its views under placeholder parameter names such as view1 through view6 and container. A reader cannot tell which view is which without tracing the superclass. Give the parameters names that say what each view is, with no change in behaviour.

The constructor currently forwards a StkEvent1Container, a RoundImageView, an ImageView, a StkRecycleView and three TextViews to the ActivityGame1Binding super constructor, positionally, under the names container and view1 to view6. With three TextViews in a row, only the order tells the answer, back and hint views apart, so a reordering mistake would compile silently. I want each parameter named for its view: event1Container, ivGame1Img, ivGame1Tip, rvGame1Text, tvGame1Answer, ivGame1Back and tvGame1Hint. This follows the id-style naming the sibling binding impls (Game2, Game3, Game4, the video library and the game fragment) are getting at the same time.

This is a rename only. The types, their order and the order of the super call stay as they are, so callers are unaffected. The one thing I have to check is that the names match the slots of the superclass constructor. The second TextView is called ivGame1Back even though it is a TextView; that name is probably kept on purpose to match the id. A compile, plus a launch of the Game1 screen showing the right views in place, is enough to verify it.